Tapping the "I like this app" rate button crashes the app on devices that have no app able to open the market store link. When no store is installed, the tap should do nothing quietly, and the app should not crash.

Right now RateClickListener.onClick builds an ACTION_VIEW intent for the market details URI of this package and passes it straight to activity.startActivity. Its own comment says this throws when nothing handles the market scheme. That throw is an ActivityNotFoundException, and because nothing catches it, the tap takes down the activity. Devices with no store app, such as emulators and some builds without Google apps, probably hit this.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException. That is the one failure the framework reports for a missing handler. I'll print the stack trace and otherwise do nothing. I'll also update the comment so it says nothing opens in this case. I could check resolveActivity before starting, but catching the exception is simpler and also covers the race where the handler disappears. I could add a browser fallback, but nobody has asked for one. The test should turn on Robolectric's activity checking and then assert that tapping the button starts nothing. The existing test, which asserts the intent's action and data, stays as it is.